This method-call handler uses an unclearly named helper, `k7.i_2`, for its null checks and string equality checks. The same helper appears across several other classes. Readers cannot tell what `a`, `b` or `d` do without looking it up. The codebase should use the standard Kotlin runtime null-check and equality helpers everywhere, so each call says plainly what it does. Behaviour must stay exactly as it is.

In `TaskRunnable`, the handler checks that `replySink.app` is not null before building the `IntakeStore`. It compares `methodCall.a` against "peekPending" and "ackPending". For a non-peek call it asserts that `entryId` is non-null before calling `acknowledge`. All of this goes through `i_2.d`, `i_2.a` and `i_2.b`. From how they are used, `a` works as an equality check, `b` as a bare non-null check, and `d` as a non-null check on an expression with a label. The matching `Intrinsics` methods are `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`.

I swap each call for its match and replace the import with `kotlin.jvm.internal.Intrinsics`. The sibling classes move the same way, and `VideoEditTask` is also moving from `runtime.Checks` to `Intrinsics`. I keep the "app" label exactly as it is, since it probably ends up in any failure message. I leave the branch logic alone: the extra task after "ackPending", and `entryId` being read only on non-peek calls. I still need to check that `i_2` has no other callers in this file or elsewhere before anything relies on it going away.

A test should pin down three things. "peekPending" returns `peekHead`. An acknowledge returns the status map and posts the extra task. A null `entryId` on an acknowledge still throws.